FlowLayout has two related faults. getLines() often reports the wrong number of lines: it can return a larger number than the rows actually laid out. Children also wrap too late, so the last item on a row can extend into the right padding. I want getLines() to return exactly the number of rows from the last measure, still 0 before the first measure. I also want rows to wrap so that no child enters the right padding.

Today getLines() returns lineHeights.length once measured is true. That array starts with room for 5 and grows as needed. It is trimmed to the real line count only inside a conditional block near the end of measuring. When that block does not run, the length is the capacity, not the count, so a layout with two rows can report five. Guessing a trim from the array is fragile. I would rather record the measured line count in its own field, lineCount, and assign it right after the trim block so it is set whether or not trimming happens. getLines() then returns lineCount behind the existing measured check. I keep the array growth and trim logic as they are.

The wrap test in both branches, with and without FlowLayoutParams, compares charLeft + measuredWidth + leftSpace against width. charLeft probably starts at the left padding, so that comparison lets a child run into the right padding. Comparing against width - getPaddingRight() fixes this. The comparison stays strict, so a child ending exactly at the padding edge still fits. Tests should check that getLines() equals the real row count for one, two and more than five rows, and is 0 before measuring. They should also check that a child which fits only by overlapping the right padding moves to a new line.